The state-section screens still reach the ad helpers through the application singleton's instance field. They also take their action-bar title from the old stateSectionTitle constant. Both the ad access point and the constants class are being reorganised across the app, so these screens need to follow along. The Tamil state-section screen should load, pause, resume and destroy its banners, and show the interstitial on back, through the application's dedicated ad manager. Its title should come from the board-section name, so the screen stays consistent with its siblings and keeps compiling.

Right now the TAMIL state-section activity sets its title from AppConstants.stateSectionTitle and calls every ad method on MyApplication.instance. That covers showInterstitialAd after starting OtherStateSectionActivity on back, and loadBottomBanner and loadTopBanner in onCreate. It also covers destroyBanners, pauseBanners and resumeBanners in the lifecycle callbacks. Ad handling is moving behind a separate MyApplication.adManager, and the title is being read from AppConstants.boardSectionName. The old references will go stale, and this screen has to follow.

I keep every call at the same point in the lifecycle and in the same order. destroyBanners and pauseBanners still run before the super call. resumeBanners still runs right after super.onResume and before refreshGridView. The interstitial is still requested after startActivity with FLAG_ACTIVITY_CLEAR_TOP. The method names and arguments stay exactly as they are, so only the receiver changes. I don't wrap the calls in a local helper. The sibling ODISHA activity makes the identical swap, and matching it keeps the screens uniform. I should probably check that adManager is set up early enough in the application's startup that it is non-null by the time onCreate runs. Otherwise the first banner load would fail.

The same sweep touches other Tamil screens, the class list and the PDF opener, plus the ODISHA section. Any remaining caller of MyApplication.instance's ad methods or of stateSectionTitle still needs a look. A test should pin down three things: the action bar shows the board-section name, both banner containers receive ads through the ad manager, and pressing back opens OtherStateSectionActivity and triggers one interstitial request. Pause, resume and destroy should each reach the manager once.